When a translation drag is snapped or clamped to a value, the element jumps the wrong way. It moves mirrored across the range, away from where it should be, and the sign of the correction is reversed. Dragging to a value should place the element at the matching screen position.

In Translation, after `value` is adjusted, the code maps the data value back to screen coordinates. It multiplies the normalised fraction by (minX - maxX) and adds minX, and does the same for y. That inverts the axis: a fraction of 1 lands at 2·minX − maxX instead of maxX. It then computes changeX as currentX − x, which is the opposite of the delta needed to bring currentX to x. After `currentX += changeX` the position ends up mirrored about the current point, not on target. Both mistakes need fixing.

I am making the mapping a plain linear interpolation, (maxX − minX)·fraction + minX, and the same for y. The delta becomes x − currentX, so adding it lands currentX exactly on x. No other files change, and any caller that relied on the old sign probably needs checking. A test should drag to a snapped value and assert that currentX/currentY equal minX/minY at the minimum value and maxX/maxY at the maximum value.